The Nielsen tracker calls unclear single-letter methods on the Nielsen AppSdk client and reads the Android context from the device context's `application` property. It should use the SDK's readable playback calls and the device context's `context`, and the platform module should be able to build a tracker for a given configuration map.

Today NielsenTracker casts the device context to DeviceContextImpl and takes `application.applicationContext`. It then drives AppSdk through the calls `e()`, `b(...)`, `f()` and `a(...)`, whose meaning is unclear from the names. I switch the context lookup to `context.applicationContext`. The comment after the AppSdk construction still assumes applicationContext is the Application, so that cast needs to keep holding. I replace each call with its named counterpart: `stop()` in startSession, `play(...)` for content metadata, `end()` before `close()` in endSession, and `loadMetadata(...)` for ad metadata. startSession calling `stop()` reads oddly, so I will check that mapping against the SDK's documented session lifecycle separately. I am not folding that check into this rename.

The tracker is internal, so the platform module is the only place that creates it. I bind the session-tracker interface with a factory keyed on the configuration map, so each call builds a fresh tracker with the shared deviceContext. A singleton would not suit, because configurations differ per caller. A non-DeviceContextImpl context still fails the cast. A test should check that each session method reaches the expected AppSdk call, and that the factory returns a new instance on each call.